The ad-network wrapper classes, including the ironSource cached rewarded ad, do their argument null checks through a project-local helper, app.divutil.DivUtilsKt, and that helper isn't consistent. Depending on the class it's called as checkNotNull, checkNotNullParameter or checkParam. The wanted outcome is for these constructors and show paths to use the standard Kotlin runtime intrinsics for their null checks, so that they behave the same across adapters and no longer depend on the custom utility.

Right now the IronSourceCachedRewardedAd constructor calls DivUtilsKt.checkNotNull on each of its five arguments. The names it uses are "instance", "activityProvider", "rewardedListener", "metadataProvider" and "adDisplay", and it does this before assigning the fields. The show path makes the same kind of call on the instance id. It runs after ironSourceRewardedListener.getClass() and before the ad is put into activeAds under that id. Sibling classes also use DivUtilsKt, but under different method names (checkNotNull, checkNotNullParameter, checkParam). So one helper surface appears under three spellings, and whether all of them behave the same probably still needs a look.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics and drop the DivUtilsKt import. In this file I'm keeping checkNotNull rather than switching to checkNotNullParameter, which the interstitial counterpart uses. That keeps each call site's intent as it is, and the replacement is a one-for-one swap. The argument names stay exactly the same, because any failure message that names the argument comes from them. Adding a different null-handling style, such as Objects.requireNonNull, would only produce a fourth variant. Intrinsics is what Kotlin-generated code already relies on, so it's the natural common ground.

The same swap has to happen in the other adapters: Unity, Vungle, Mintegral, Pangle and the ironSource interstitial. Whether DivUtilsKt can be removed entirely still needs a look, since other code may call it. The Kotlin stdlib must also be on the classpath. Tests should pin down that a null for each constructor argument still throws before any field is set, that valid arguments construct normally, and that showing with a non-null instance id still registers the ad in activeAds.